The GDT native splash does not show or behave like our other native message ads. It builds its own view, sets its own layout, and adds itself to the screen under its own tag. It then registers the whole splash view with the GDT SDK as one clickable area. Because of that, the clickable regions and how the close control interacts with ad clicks can differ from the shared native path. I want the GDT native splash to go through the same display and registration flow as the other native ads. Exposure, click and close tracking must keep working as before.

Today `onADLoaded` takes the first `NativeUnifiedADData` and copies its title, description and button text into a `NativeAdData`. It then creates a `NativeMsgView` by hand, calls `renderView`, and forces MATCH_PARENT `FrameLayout` params. It wires `setClickCloseListener` to track CLOSE, clear `ready` and remove the view, and adds the view through `new ADContainer(activity).addADView(splashView, "natSplash")`. Only after that does it call `adData.bindAdToView(splashView, Collections.singletonList(splashView), ...)`. So the entire splash surface is the single clickable view, and the binding happens outside whatever logic `NativeMsgView` uses to decide its container and clickable children.

`NativeMsgView` already offers a static `show(data, ..., container, tag, onClose)` entry. `NativeAdData` accepts a register listener that receives a container, the clickable views and close parameters. That is the shared path. I'll set a register listener on `data` that calls `adData.bindAdToView(container, clickableViews, listener)` with the same exposure, click and error callbacks. Then I'll replace the manual construction with `NativeMsgView.show(data, null, new ADContainer(activity), "splash", ...)`, keeping the CLOSE tracking, `ready = false` and `UIConmentUtil.removeView(splashView)` in the close callback. This lets the view decide which children are clickable, rather than me hardcoding the whole view. It is probably more reliable than patching the manual path, which would duplicate layout and tagging decisions the view already makes. The `closeParams` argument isn't needed here.

Details to watch. `adData` is effectively final already, so the lambda could capture it without marking it final. The close callback refers to `splashView`, which is assigned from the return value of `show`. That is fine as long as close fires after `show` returns, but I should check that `show` never closes synchronously. The tag changes from "natSplash" to "splash", so anything looking the view up by the old tag needs a look. `ready = true` still follows the display. The `ViewGroup`, `FrameLayout` and `Collections` imports become unused and should go.

A test should load a GDT native splash and check that the view lands in the container. It should also check that binding happens through the register listener with the view's clickable views, and that SHOW, CLICKED and CLOSE are tracked from the matching callbacks. Closing should remove the view and reset `ready`. The shared `loadedOn` helper in `AdTest` makes the GDT test's `loaded` a thin wrapper, which is convenient for this.